The view-binding classes, ItemAirQualityHourBinding among them, implement an interface with the unclear name e.s.a and expose their root view through a method called a(). They should implement AndroidX's standard ViewBinding and expose the root through getRoot(). That way callers and shared helpers can treat every binding through the standard contract.

Today ItemAirQualityHourBinding holds the views of item_air_quality_hour, keeps a ConstraintLayout rootView, and returns it from an overridden a() that satisfies the unclear e.s.a interface. Nothing in that name tells a reader or a generic helper what the type means. The androidx ViewBinding interface describes exactly this one-method role under getRoot(). I'm switching to that interface rather than renaming e.s.a, because it is the real contract that adapters and base classes in the Android ecosystem expect.

The edit to this class is small. I import androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The return value stays rootView. The sibling bindings, such as FragmentHotAddressBinding, Item15DaysAirQualityBinding and the dialog bindings, get the same treatment so that none is left on e.s.a. Any caller that still invokes a() on these bindings has to move to getRoot(), and I still need to search for those calls. Whether e.s.a can then be deleted needs a check too. A test should inflate the binding and assert that getRoot() returns the inflated ConstraintLayout, and that the binding can be used as a ViewBinding.